The generated Gson adapters for the Dm* model classes call the write/read context helpers as writeFieldName and readFieldId. That naming no longer fits the context API they rely on. Every adapter, DmAuthenticationTypes included, should use the context's name-writing and name-index-reading calls consistently, so the adapters keep compiling and behave the same.

In DmAuthenticationTypes the write path begins an object and writes name 429 through writeContext.writeFieldName. It then serializes the type list through the adapter that AdapterResolver returns for AuthenticationTypeListToken. The read path loops over entries. It gets an int through readContext.readFieldId, checks for JSON null, and skips any id other than 429. The context helpers are being renamed to writeName and readNameIndex across the adapters, so DmActionSetSystemTime, DmActionShutdown, the DmAuthentication* classes and others all need the same edit. This file has to follow or it stops compiling.

I'm keeping this to a pure rename and not restructuring anything. The ids (429), the always-true identity checks, the null handling and the skipValue behaviour all stay as they are. A test should round-trip a DmAuthenticationTypes with a populated list and with a null list. It should confirm that the output still has the single name for id 429, that null is still written, and that unknown names are still skipped on read.